Pruning loot tables runs in a background task. That task currently removes and re-adds each table context in LootTableProvider from its worker thread, and the loot tables page displays the provider's list. The page's list should only be changed on the JavaFX thread, so pruning updates the page reliably without threading errors.

Today PruneTask's call loop looks up each table's LootTableContext, updates the message, and then calls removeLootTableContext followed by addLootTableContext with the pruned potential items. These calls run directly on the task's worker thread. The provider's list is what the loot tables page shows, so modifying it off the FX thread risks inconsistent UI state or exceptions. The sibling tasks, DropTask and the emulation dialog, get the same treatment. Every task that touches shown lists should follow one rule.

I wrap the remove and the add together in a single Platform.runLater. That way they apply as one unit on the FX thread, and the page never sees a table missing between the two calls. The progress increment and the update calls stay on the worker, because Task already marshals those. One edge is that call can finish before the queued updates run. A test should wait for the FX thread to drain, then check that the provider holds the pruned list for each table.